With a step value other than 1, the circular slider draws its thumb at the wrong angle, overshooting the track. A value should map linearly from the start angle to the track end angle, with each step taking one step's share of the sweep, whatever the step value.

Right now getStepAngle multiplies the sweep, startAngle minus getTrackEndAngle, by stepValue and divides by getTotalNumberOfSteps. The comment says that count is totalValueRange / stepValue, so stepValue probably ends up squared in the result. The value-to-angle method then multiplies (value - minimumValue) by that step angle, treating it as the angle per unit of value. With stepValue 1 both readings agree, which is why the documented 23° example works. With any other step value, the thumb moves stepValue² times too far per unit.

I want "step angle" to mean the angle of one step, as the comment describes. So getStepAngle becomes just sweep / numberOfSteps, and the value mapping first turns a value into a step count by dividing by stepValue. An alternative is to keep a per-unit angle. But that would leave the name and comment misleading. Other callers of getStepAngle still need a look, to confirm they expect a per-step angle.

A test should use, for example, stepValue 10. It should check that minimumValue maps to startAngle and the maximum maps to the track end angle. It should also check that one step up moves by exactly sweep / numberOfSteps.